The letters and contacts tests each repeat the same steps to check that a failed next-page load is asked for again on the next scroll. The two copies could drift apart. The tests should share one helper so the check behaves the same in both. Only the wait condition should differ.

LettersTest and ContactsTest both spell out the same sequence. They save app.auth, set it to "refused", scroll the RecyclerView far down, and wait for a sign that the failed request has settled. They then restore the token, scroll back by 200 and scroll to the end again. The only difference is the wait condition. In LettersTest it is the latest dialog showing. In ContactsTest it is loading_more going GONE. The view model side is also folding its repeated failure handling into one place, so the tests should get the same treatment.

I'm putting a protected function on AppTest that takes the RecyclerView and a settled lambda and passes that lambda to waitFor. Each test keeps its own follow-up wait on item or title count after the call, so the helper only covers the refuse-and-retry scroll. The small scroll back up matters. Without it the second scroll to the end would probably not fire the load-more listener again. The helper needs the RecyclerView import. Behaviour of both tests should stay the same.